The emoji edit screen no longer compiles against the current base activity and helper libraries. It still overrides the old page-title and view-initialisation hooks. Several helpers it imports by name, such as the bitmap recycler, merge result reporter, screen utilities and image loader, no longer exist under those names. GIF loading also uses a request-builder call the image library does not offer. I want the screen building and behaving as before against the current base class and libraries, so the toolbar title, view setup and GIF preview keep working without rewriting the activity body.

Right now the activity overrides getPageTitle and initView from BaseActivity. The base class now exposes getToolbarTitle and onViewReady for those jobs, which is the same rename the ChangeFaceActivity also needs. Without it, the overrides either fail to compile or are never called. In that case the toolbar shows no title and none of the click and checked listeners are attached.

The helpers are a similar problem. BitmapRecycler, MergeResultReporter and ScreenUtils3 are referenced throughout the file, but the real classes are now BitmapPool, AnalyticsTracker and DensityUtils2. ImageLoader is really Glide. I could rename every call site, but aliased imports keep the body untouched and keep the change small and reviewable. The sibling screens use the same approach, for example DensityUtils2 aliased as ScreenUtils. One oddity is that AnalyticsTracker is also imported unaliased, so both names point to the same class. That compiles, though it's worth a look later.

With ImageLoader now being Glide, the GIF branch's asType call has to become Glide's as, backtick-escaped because as is a Kotlin keyword. Whether BGq::class.java is a type Glide can decode (a GIF drawable, presumably) still needs a check. The non-GIF branch keeps using setImageURI and stays as it is. I also need to confirm that each aliased class actually provides the methods the file calls, such as the density helpers and the bitmap pool's recycle calls, because a mismatch there only shows up at compile time. A test should check three things. The toolbar shows title_expression_edit. Tapping fl_change_face and btn_make reaches the listeners attached in onViewReady. A GIF material path renders into the material image view without crashing.